A home-screen note widget's stored state does not reliably go away or stay separate. After a widget is deleted, its preferences can still be read through the store the app already has open, so a widget that later gets the same id may show the previous note. The store for a widget id is also reused even when the application's files directory has changed, as happens between test runs in one process. Each widget's state should be truly cleared on deletion and always belong to the current files directory.

Right now `store` caches one DataStore per `appWidgetId` in the static `STORES` map. The factory lambda captures the application context on first use, so the file location is fixed for the life of the process. When the widget is deleted, the code removes the `.preferences_pb` file straight from disk. The cached DataStore is never told about this. It probably keeps serving its in-memory data, so a read through `store` after deletion can still return the old preferences. Nothing evicts the map entry either.

I'll key `STORES` by the full file path, built from the current application's files directory and `i5.b_2.n(appWidgetId)`, and hand the factory that same `File`. A second application in the same process, as in a new Robolectric test, then gets its own store rather than one aimed at an earlier directory. One path still maps to one store. That matters because DataStore probably objects to two active instances on a single file, so simply dropping the cache entry and making a new store later is not appealing. For the same reason, on deletion I clear the preferences through the store itself. I run `PreferencesKt.edit` with `prefs.clear()` inside `BuildersKt.runBlocking`, so the cached view and the file agree. If that blocking wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. The session is still disposed before the clear, as now.

Tests should pin this down. The new widget test reads a widget's preferences through `WidgetContent.store(app, id).getData()`. After the widget is deleted, that read should come back empty. A fresh application in a later test should never see an earlier test's values. Other callers that assume the id-keyed cache or direct file deletion still need a look.